The chat attachment menu items start the camera and show the "no SD card" toast through different helpers and different calls. Taking a photo uses one camera class, while mass-send photo uses another, and the toast is shown by two differently named methods. I want every menu item to go through one photo-capture helper and one toast call, so behaviour stays consistent and there is a single place to maintain.

Today the take-photo menu item casts its context to Activity and builds a `CameraHelper` from it. On click it checks whether external storage is mounted. If it is not, it shows `ToastUtil.showShort` with `str_base_show_no_sd_card`, logs, and returns. If it is, it registers `TakePhotoResultListener` with `ACT_Base` to get a request code, calls `takeCapture(requestCode)`, and then records a preference flag. The mass-send photo item does the same job through `CameraCapture.startCamera`, and other items call `ToastUtil.show`. Two camera wrappers and two toast names for the same behaviour is the real problem.

I'm moving this class onto the shared photo picker and its `captureImage` method, and onto `ToastUtil.showToast`. The other menu files get the same treatment. I could keep the old classes as thin aliases, but that leaves the drift in place, so I'm switching the callers directly. I keep the field name `cameraHelper` to avoid churn.

Some behaviour must not change. The Activity cast stays, so the context still has to be an Activity. The no-SD path still returns before any listener is registered. The request code still comes from `registerResultListener`. The result listener probably reads the image path back from the same picker instance, and that needs a look.

A test should pin down three things. With no storage, only the toast is shown and nothing is registered. With storage, `captureImage` receives exactly the registered request code. The preference flag is still written after the capture starts.